The push settings screen has no visible title, so users landing there cannot tell which screen they are on. It should show a toolbar titled "Notifications", and the push test should confirm that the title appears when the settings activity opens.

PushTest already opens PushSettingsActivity through Robolectric, finds the push_switch view, clicks it and checks that later sends are dropped. It says nothing about the screen's header. The screen should carry an androidx Toolbar with id toolbar whose title reads "Notifications", probably set up in the activity's layout or in onCreate. That layout and activity code still needs a look, since only the test file is changing here.

In the test I look up R.id.toolbar on the activity that setup() has already built, cast it to androidx.appcompat.widget.Toolbar, and compare getTitle() with "Notifications". I check the check right before the switch click, so it covers the screen's first state. Checking the activity's own title would not prove that the toolbar shows the text. A missing view would fail with a null pointer, and a different widget type with a cast error. Either way the test fails clearly.